The bookmark update flow sends its request in a way that no longer matches the rest of the app. It reads a request runner from the dependencies under a different name and calling convention than every other call site uses. It also may not attach the user's credentials to what is a per-user write. I want bookmark updates to go through the same request runner as the other flows and to carry the signed-in user's authentication, so that the update actually reaches the user list.

Right now the coroutine body builds a MystraRequest in stages. It applies the UserListRead feed params, then `applyState`, then three `copy` calls with bit masks 4087, 3967 and 3551. These set `params`, the "updateBookmark" tag, and a query map of byUserListId, form=json and schema=2.15 with the flag set to true. It then takes `state.deps.executor`, typed as `v7.f_2`, and calls `f` with the request, the `$1$1.INSTANCE` callback and a `$1$2(state)` result callback. It returns unit at once, so the outcome is seen only through those callbacks. Other tales now call `deps.get.invoke(request, onSuccess, onError)` as a three-argument function. This block is probably the last one still using the old `executor` field and `.f` method, so I switch it to `deps.get` typed as `Function3` and call `invoke`, keeping the same callbacks and argument order.

The bookmark write is per-user, so instead of `applyState` I use `RequestBuilderKt.withBasicAuth(request, state)`. It still needs a look to confirm it covers whatever `applyState` contributed here. Because these `copy` calls pass a defaults mask, they should go through `MystraRequest.copy$default`. In other files that mapping went the opposite way for `StripModel` and `RteDetailSource`, so I check which static each class actually exposes rather than assuming. A test should check three things. First, the request handed to `deps.get` carries basic auth, the "updateBookmark" tag, the params and the three query entries. Second, the two callbacks are the ones passed. Third, the method returns before either callback fires.